When the foreground service fails to call startForeground (for example, Android 12+ refusing a background start), it keeps running as if it had started, and it stays flagged as running. Separately, a cancelled status refresh can still push a stale notification. The service should stop cleanly on start failure, and cancelled refreshes should not post updates.

Today, onStartCommand catches the startForeground exception and, on S and above, only computes whether it is a ForegroundServiceStartNotAllowedException. That value is never used. Execution then falls through to the normal return. The service stays alive without foreground status and isServiceRunning remains true, so later logic probably trusts a service that isn't really in the foreground. In the catch block I'll log the exception, reset isServiceRunning to false, and call stopSelf(startId) so a newer start request isn't killed. I'll return START_NOT_STICKY so the system doesn't recreate the service into the same failure. Whatever setup normally follows this block still needs a look, because on failure the method now returns before reaching it.

In loadDataAndUpdateNotification, buildStatusData runs on a worker thread. If the refresh is cancelled, the result still gets posted to the UI thread. I'll bail out when the thread is interrupted after building the data. On the UI side I'll skip the update unless refreshFuture is non-null and not cancelled. A test should check that a failing startForeground leaves isServiceRunning false and stops the service, and that cancelling refreshFuture prevents updateNotificationFromResult from running.